The admin screen's bridge handler keeps a stale song list. When the local songs change but their count stays the same, for example after a rename, a replacement or a reorder, the admin web UI still sees the old entries. The handler should always reflect the current song list.

In AdminScreen, the KaraokeBridgeHandler is built inside remember, and it is rebuilt only when one of its keys changes. One of those keys is localSongs.size, but the handler also receives the localSongs list itself. Any change that keeps the size the same therefore leaves the handler holding the old list. Renaming a file, swapping one song for another, or reloading with different metadata all leave the bridge answering with outdated data.

The fix is to key on localSongs rather than its size, so the handler is rebuilt whenever the list changes. This relies on the list having proper equality, which is probably true if it is a List of data classes. Rebuilding more often should be cheap, since the handler is just a wrapper around the same callbacks. Nothing else needs to change for this. A test should replace one song with another of the same count and check that the handler then reports the new entry.